In the child-comment users fragment, the code that builds the comment adapter for each new view sits inside a bare `run { }` block. The block has no receiver, returns nothing that is used, and scopes nothing, so it adds a level of indentation and makes readers wonder whether some scoping or return behaviour is intended. Please tidy this so the adapter is assigned directly, with no change in behaviour. The like, reply and action handling for root and child comments, and the carrying over of the previous adapter's items, must stay exactly as they are.

Today the view setup reads `adapter?.items` into `previousItems`. Then, inside a `run { }` lambda, it assigns a new `RootCommentAdapter` built from `graphQlViewModel`, `viewLifecycleOwner`, an anonymous `RootCommentListener` and an anonymous `ChildCommentListener`. After the block it copies `previousItems` back onto the new adapter and wires the adapter into `binding.recyclerView`. The `run` call has no receiver. Its result is thrown away, and the lambda declares no locals, so it only adds nesting.

That nesting costs something. The listener bodies are already two anonymous objects deep, and the extra level pushes them further right. A reader may also assume the block exists for a reason, such as keeping temporaries out of scope or an early `return@run`, when it does neither.

The fix is to drop the wrapper and assign `adapter = RootCommentAdapter(...)` at the same level as the code around it. I considered switching to `apply` or `also` on the new adapter so the item carry-over happens in the same expression. That would change the shape of the code more than needed, and the comment above explains the rebuild-then-copy order clearly. I keep the steps as separate statements and only shift the indentation.

The semantics have to match exactly. Inside the listener objects, `javaClass` already referred to the anonymous listener's class, not the fragment's. Removing `run` does not change that. `javaClass` still resolves against the enclosing anonymous object, so the `BusOnUserChat` events carry the same class as before. `commentingId` and `graphQlViewModel` are read the same way from the listener bodies. The `true`/`false` flag passed to `likeComment` for root and child likes stays as it is, and so does the comment that explains it. Reply still posts the bus event, builds a bundle with `ARG_ID` and a null `ARG_STRING`, and navigates to `chatTextFragment`. Both action handlers still call `AppNavigator.showChatAction` with the same arguments. No other file needs to change.

No test is likely to fail or need updating, because behaviour is unchanged. The existing coverage worth keeping is this: after a view is recreated, the new adapter holds the previous items. Liking a root comment passes `true` and liking a child comment passes `false`. The reply and action paths still post the chat bus event and navigate. A quick manual check of reply and action on both comment levels after rotation would confirm nothing moved.